Several Robolectric test classes each carry their own copy of the same two chores. One lays the whole window out at a phone's 1080 × 1920. The other gathers the login screens an activity has started. The copies drift: one version of the login count reads the component without checking it for null. A coming test also needs to type credentials and tap 登录 without the "log the other device out" confirmation being handled for it. The test helper class should offer all three so every test does them the same way.

The shared test helper now has `logIn`. It fills `edittext_username` and `edittext_passwrod`, clicks `button_login`, and then waits on the decor view. It waits until either the login activity is finishing or a "确定" view appears, and taps that button if it comes. That works when a test wants to end up logged in. It does not work when a test wants to watch what the login screen does right after the tap, for example to see the question itself or an error. So I will split the typing and tapping into a separate step that returns at once, and have `logIn` call it before doing its waiting. `logIn` keeps the same name and behaviour for its callers.

Layout is copied in at least four places: `DiscoverFragmentTest` and `OcrResultListFragmentTest` each have a private `layout()`, and `SpecialLibsActivityTest` and `AppStartTest` have inline blocks. Each one measures the decor view with exact 1080 and 1920 specs and then lays it out at (0, 0, 1080, 1920). A static helper that takes the Activity covers all of them. In `AppStartTest` the local `screen` variable goes away, so it draws the screenshot from `getWindow().getDecorView()` directly. The `android.view.View` imports that are no longer used can then go.

For counting logins, `MainActivityTest` has a private `openedLogins` that drains `getNextStartedActivity`, skips intents with a null component, and keeps the ones whose class name is `LoginActivity`. `MineFragmentTest` does the same count inline but without the null check, so an implicit intent there would throw. I will move the null-safe version into the helper class, which needs the `Shadows`, `Intent` and `LoginActivity` imports. Its name should say that it consumes the queue: a second call returns only the intents started since the first. `MainActivityTest` depends on this when it asserts the list is empty after logging in, because the first call has already drained the queue. Intents for other activities are consumed and dropped, which matches what both current callers do.

The existing tests are the check. The main-screen login flow should still see exactly one login screen and then none. The expired-token test should still see exactly one. The list and pager tests should still find laid-out children at the same positions.